The callback that discards activity results is written against unclear short names: an interface e.a.h.b, a method a, and a field a_4 on the result. Nobody can tell what it implements or reads. It should use the standard AndroidX activity-result callback and result types, so it is readable and builds against the real library.

Today IgnoringObserver implements e.a.h.b and overrides a(Object). It casts the argument to e.a.h.a and reads its a_4 field into a local named code. Then it does nothing with it. The class comment says it is stateless, and a single INSTANCE is shared. The names give no hint that this is an activity-result callback. That leaves the class tied to opaque identifiers. Other listeners in the app are moving to androidx.lifecycle.Observer and ContextCompat for the same reason.

I'll implement ActivityResultCallback, override onActivityResult, and cast to ActivityResult. The result code comes from getResultCode(). I'm inferring that a_4 corresponds to the result code; I should confirm that before relying on it. Behaviour stays the same: the result is read and ignored. The callback stays raw-typed, matching how the sibling observers take Object, so the cast is kept. Callers that registered INSTANCE probably need no change, but the registration sites still need a look. A test only needs to show that passing an ActivityResult to INSTANCE completes without throwing.